When the offline-content module is on the app's home schema, tapping it does nothing. The module screen factory has no screen for the OFFLINE type, so users can't reach the page where they download guides, routes and other content to use without a connection.

The module screen factory in ModuleScreens switches on the schema item's type and returns a controller for each known case, such as CATEGORIES and STAMPS. It has no OFFLINE case, so that type falls through to default and returns null. The offline SettingsController probably exists in the controllers.offline package, but the dashboard has no path to it. The fix is to add an OFFLINE case that returns a new SettingsController, plus the import. This follows the pattern of the other cases. Special-casing it in MainActivity would split the routing logic for no gain.

The OFFLINE constant has to exist in ModuleScreens, and that still needs a check. The test should open the module from the home screen through openModule with the storage and location permissions granted, and wait until SettingsController is on top of the router backstack. It should then tap the download button and assert on the progress text and on what content gets stored.